Whether the app runs in the "Circle" variant is currently read as a fixed property of DebugMenu. That value has to be worked out when it is asked for, so the debit card option in the payment type dialog follows the current setting. The dialog must keep its existing behaviour otherwise.

The dialog builds its adapter from the saved payment data. If a bank account IBAN is saved, it may add the debit card entry and then returns early. Without arguments, payment data or a saved IBAN, it adds the credit card entry and, unless DebugMenu.isCircle is set, the debit card entry. Both checks read isCircle as a property. DebugMenu is changing so that the Circle state comes from a function call, probably so it can depend on runtime configuration instead of a value fixed once. That means these call sites have to call it too, or they will not compile.

I keep the logic exactly as it is: both places only swap the property read for the call isCircle(). The early return and the default entries stay the same. Other users of DebugMenu.isCircle elsewhere probably need the same change and still need a look. A test should check that the debit card entry is left out when isCircle() returns true and added when it returns false, on both paths.